The descriptor for ExpoDialogProperties, like the other record descriptors, lists AppContext among its class annotations. AppContext is not an annotation, so anything that checks annotations to recognise a record type misreads these classes. The descriptors should carry the proper record annotation instead.

Right now DialogPropertiesDescriptor builds its ClassDescriptor with an annotations array holding one TypeReference to AppContext::class.java, with an empty argument map and false as the last flag. AppContext is a context class, not an annotation. Code that looks up annotations on a descriptor to find out whether a class is a record probably won't match it, or will treat an unrelated type as an annotation. The same wrong entry appears in the shape, offset, tween spec, splash options, arrangement, date picker, content padding, source map, align, border, chip border and text shadow descriptors. They all need the same fix, or dialog properties would behave differently from the others.

The change is small. I swap the import and the class reference to context.RecordAnnotation and leave the empty map and the false flag alone. Those seem to describe the annotation's arguments and one more setting, and neither depends on which class is named. The property descriptors stay untouched. A test should check that the descriptor's annotations include RecordAnnotation and no longer include AppContext. It should also check that converting a dialog properties value such as dismissOnBackPress still works.